On the agreement supply detail view, the validity period field shows the literal text "null" on one or both sides of "至" when the start or end date is missing. It should show the same placeholder the other fields on this screen use for empty values.

Every neighbouring field in this fill routine goes through StringUtil.nullToDefaultStr: sale service, import company, settle park, sign time and remark. mMiilValidTime is the exception. It joins getEffectiveDateStart() and getEffectiveDateEnd() around "至" with plain string concatenation, and Java turns a null operand into "null". A contract with no end date therefore reads like "2023-01-01至null". One option is to hide the row or drop the separator when a date is missing. I'd rather wrap each side on its own in nullToDefaultStr. That keeps the "至" layout and matches how the rest of the screen shows missing data, and one known side still appears next to a placeholder for the other. The comment above the line also needs updating, since it currently describes the "null" behaviour.

Edge cases are only start missing, end missing, or both missing. I should check what nullToDefaultStr returns for an empty string, not just null, because an empty side might otherwise render as a bare "至". A test should set null for each side in turn and assert that the result is placeholder + "至" + date, or the reverse. It should also pin down that the output never contains "null".